The JavaScript bridge method `onAdSelected` names its first argument `sckuaid`, a name that is unclear. It does not say what the value is. Listeners elsewhere treat that value as a page index id. The name should match so the bridge is readable and consistent with the listener interfaces.

In `RInterActiveJavaScriptInterface.onAdSelected`, the first parameter is called `sckuaid`. It goes unchanged to `mWebBrowserListener.onAdSelected` and then to `onJump2OutSideBrowser`, which runs after the intent for the outside browser is built. The Kotlin listener side already calls this value a page index id. `NativeIconAd` reports it as "page_index", and `OnJSInterfaceListener` is being cleaned up from the doubled `pageindexpageindexid` to `pageindexid`. So I'm renaming the Java parameter to `pageIndexId` and updating both places that forward it.

This is a rename only. A `@JavascriptInterface` method is reached from JavaScript by method name and argument position, never by parameter name, so pages calling `onAdSelected` keep working. Forwarding, the null check on `mCurrActivity`, and the intent flow all stay as they are. The same cleanup touches related names: `UNITY_ID` becomes `UNIT_ID` while keeping the string value "unityid", so extras already passed still line up. There's no new behavior to test. Compiling and a quick check that the ad-selected report still carries the page index are enough.